The device module looks up its strings, colors, layouts and ids through a module-local DeviceModuleResources indirection, not through the app's generated resource class. That layer duplicates the resource system, adds a lookup table that has to be kept in sync by hand, and makes references hard to trace. The module's code, including the snap key item classes, should refer to resources directly through the app's R class. What the user sees (status labels and colors) must not change.

Right now SnapKeyItem maps the status of SmartLockSnapKeyInfo to a string resource and a color resource. It reads them from DeviceModuleResources.StringRes (statusExpired, statusUsed, statusNotUsed) and DeviceModuleResources.ColorRes (colorStatusExpired, colorStatusUsed, colorStatusUnused). The failed, bUsed and notUsed branches each pick one entry, and any other status leaves the value at 0. The wrapper only forwards IDs, so it serves no purpose and ties the module to a class we want to retire.

I'm replacing the import with com.mm.android.ralbera.R and pointing each branch at R.string.* and R.color.* under the same names. The status-to-resource mapping and the fallback of 0 stay exactly as they are. I also considered keeping DeviceModuleResources as a thin alias over R. That would leave two ways to name the same thing, so I'm converting every caller instead: ApSnapKeyItem (whose unused status is statusUnused, not statusNotUsed), DeviceApAdapter including its layouts, BaseManagerFragmentActivity, DeviceSortActivity, and the rest of the module. I still need to check that R actually declares each name, statusNotUsed and statusUnused in particular. If one is missing, the build breaks at compile time rather than showing a wrong resource at runtime.

For tests, I'd pin down that each status returns the expected R.string and R.color ID, that an unknown or null status still yields 0, and that every layout and id reference still resolves when the UI is inflated.